The email list callback uses unclear local names. The list of posts parsed from the current response is called "temp", and each parsed post is called "email_Obj". Both are easy to misread next to the surrounding "email" object and its "mails" list. The callback should read clearly, so that later work on the icon-loading loop is less error-prone. Behaviour must stay exactly the same.

Right now the callback parses the "data" array. For each entry it builds a Post, appends it to email.mails and to a local list named temp, and binds an EmailItemView to it. Once parsing is done, it logs the size of temp and starts one BitmapLoader per entry in temp, each with an EmailItemCallback, passing the index. The names are the only problem. "temp" hides that this list holds exactly the posts added by this response, which is different from the accumulated email.mails. "email_Obj" clashes with the email field and breaks Java naming style.

I rename temp to newPosts and email_Obj to post, and update every use in the same method: the add calls, the bind call, the log argument, the loop bound and loadPostIcon. I keep the log message text "mNewData.size()=" unchanged so anything that greps for it still works. No other files change, and nothing here depends on them. There is no new behaviour for a test to pin down. An existing check that the number of icon loads equals the number of parsed entries should still pass.